The parts list crashes or misbehaves when a part, or one of its hidden child parts, has only one price entry instead of two. Tapping to order such a part can fail, and a child part is checked against its parent's prices instead of its own. After scrolling, the second price line sometimes stays hidden on rows that do have two prices. When the order request fails or the server returns an error code, the loading dialog never closes and the screen looks stuck. Single-price parts should order correctly, both price lines should show reliably, and the dialog should always close.

The adapter binds group rows and child rows the same way. It sets the title, OE code and spec, then branches on whether getPricedetail() has exactly two entries to fill price1 and price2. Elsewhere in those binders price2 is probably hidden when there are fewer than two entries. Nothing turns it back on, though. Because list rows are recycled, a row once bound to a single-price part keeps price2 hidden when it is later reused for a two-price part. I will make price2 visible at the start of each binding, before the size check, so every row starts from the same state and only the single-price path hides it.

The ordering methods have the more serious bug. In the group version, when flag is true, the code reads getPricedetail().get(1) to decide whether the second entry is "原厂". With a single entry that throws IndexOutOfBoundsException. The flag-false branch only looks at index 0, but when that entry is "原厂" it falls into the else branch, which probably reads index 1 and fails the same way. In both branches I will treat size == 1 as "use entry 0". Index 0 is the only price available, so ordering it is the only sensible outcome. The outer check for a non-empty list stays as it is, and the empty case is still handled by whatever follows it.

The child version has an extra mistake. Its outer guard tests dataset.get(groupPosition).getPricedetail().size(), which is the parent's price list, not the child's. A child with no prices under a parent that has some would reach get(0) and crash. The reverse case, a child with prices under a parent with none, would skip ordering altogether. The guard should test getHidendata().get(childPosition).getPricedetail() instead. Inside it, localorigin should be true only when there is a second entry and that entry is "原厂". Putting size > 1 first means index 1 is never read on a single-entry list, and in that case the code takes entry 0. The flag-false branch gets the same size == 1 short-circuit as the group version.

I am keeping the existing structure on purpose. One option is to pull the price-choosing logic into a shared helper used by both group and child paths. That would remove a lot of duplication, but it would also change two long methods whose else branches I do not want to touch. Adding a length check to each condition is the smallest change that stops the out-of-range access and keeps two-entry behaviour exactly as it is.

The network callbacks need attention too. onFailure is currently empty, and the success path only calls parseJsonData when errcode is 0. Any other outcome leaves the dialog on screen. Dismissing the dialog in onFailure and in an else branch after the errcode check fixes both gaps in both methods. parseJsonData probably dismisses the dialog itself on the success path, and I still need to confirm that. onFailure runs on a background thread, so I also need to check that dialogDismiss works from there.

Tests should cover these cases. A group part and a child part with a single price entry, ordered with flag set both ways, should send entry 0 and not crash. A child with no prices under a parent with prices should not crash. Two-entry parts should choose the same entry as before. Scrolling single-price rows into two-price rows should show both prices. A network failure or a non-zero errcode should close the dialog.